The dialog callbacks in the UI actions package implement a project-local callback interface and use local Unit and null-check helpers. Screens that take callbacks, such as the permission base screen, are moving to the standard Kotlin function types. The callbacks need to be written against the Kotlin standard types so they can be passed to those screens and to Kotlin helpers without adapters.

ActivityIntentAction currently implements functions.Action and returns core.Unit.INSTANCE from a plain Object invoke(). It also uses runtime.Intrinsics.checkNotNullValue to check the toJson result. In case 0 it casts the payload to Action before passing it to PermissionBaseActivity.showInfoDialog. PermissionBaseActivity is being changed to hold Function0 in its action slots. So showInfoDialog probably expects a Kotlin Function0 as well, though its signature still needs a look. A payload cast to Action would no longer match that parameter.

I will implement Function0<Unit>, narrow invoke() to return Unit, and cast the payload to Function0. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullExpressionValue with the same "toJson(...)" message. I am not adding a wrapper that adapts Action to Function0, because the sibling actions are all moving directly to Function0 and an adapter would leave two callback types in use.

The caseIndex mapping and the ClassCastException on a mismatched target and payload should stay as they are. A test should check that each case index still returns Unit.INSTANCE. It should check that case 0 passes the payload through to showInfoDialog. It should also check that the logged-in path still stores the encrypted user JSON.